The reader screens now sit behind presenters that open other screens only through the SDK navigator. That navigator still cannot do three things a reader needs. It cannot open the how-to-navigate guide from inside a reader. It cannot start an e-mail when the user taps a mailto link in an issue page. And it cannot open the text-to-speech player for a story of a downloaded issue, because it always requires a story type. Readers need all three, or these actions are dead ends.

SdkNavigator starts SDK screens from a plain Context, so every launch adds FLAG_ACTIVITY_NEW_TASK. The existing navigateToTextToSpeech takes a non-null StoryType and writes type.name into EXTRA_STORY_TYPE. A story from a downloaded issue has no such type, so the PDF and HTML reader presenters cannot use this entry point. I am making the parameter nullable and putting type?.name into the extra, with the doc comment saying that null means a downloaded issue's story. The player activity then receives a null string. I still need to check that it reads the extra as nullable and picks the downloaded-issue source in that case, instead of calling valueOf on it.

For the guide, I am calling HowToNavigateActivity.getCallingIntent(context, true) directly. The private start helper works from an activity name string plus extras, and this activity already has its own intent factory. I also need to check what that true flag means to HowToNavigateActivity. Since it is opened from a reader, it probably marks the guide as opened from the reader. Either way, the intent needs FLAG_ACTIVITY_NEW_TASK like the others.

For mail, I am using ACTION_SENDTO with a bare "mailto:" Uri, which keeps the chooser to e-mail apps, and passing the recipients in EXTRA_EMAIL. A mailto link can hold several comma-separated addresses, so I split on commas, trim each one and drop empty entries. That way "a@x, ,b@y" gives two addresses and a trailing comma does nothing. A device with no mail app makes startActivity throw, so I need to check whether the caller should guard against that.

Tests should pin down three things: a null type gives a null story-type extra, the recipient parsing, and the new-task flag on both new intents.